Code that calls into AppSdk expects several entry points that the class does not offer: getContext(), isReady(int), isSdkEnabled(), refreshSessionId() and getInstance(). Those callers cannot compile today. AppSdk should answer these calls from the state it already holds, without changing how existing methods behave.

AppSdk already exposes getApplication(), isInitialized() and isDebugMode(). Session ids live in AdPositionCache, and the settings object is reachable as AppConfig.env. The missing names are what callers use, so the simplest fix is thin delegates in AppSdk over existing state. Duplicating state or changing the callers would spread the same logic into more places. getContext() returns the application. isReady(level) reports isInitialized() and ignores level for now, so no level-specific readiness is modelled; that should be noted. isSdkEnabled() currently reports debug mode, and whether that is the right meaning still needs a look. refreshSessionId() asks AdPositionCache to refresh and then returns its cached id, so callers get the new value in one step.

AppConfig, MmkvProvider and AdRequestConfig get matching aliases in the same spirit. Tests should pin down three things. Each delegate should return exactly what its underlying method returns. refreshSessionId() should return the id that AdPositionCache holds afterwards. getInstance() should return the same object as AppConfig.env.